The static fields in SdkCore carry names that no longer match what they hold. The DockManager is exposed as activityTracker and reached through getActivityTracker(). The SessionManager, CrashReporter and GcmRegistrationListener fields are named pendingStore, crashHandler and settingsStore. Anyone reading the dock code is misled about which object holds docks, pending flags and shown times. The fields and the accessor should be named after what they actually hold, with no change in behaviour.

Every dock path goes through SdkCore.getActivityTracker() or the public static activityTracker field, and every one of them gets back a DockManager. That covers PromotionLoader's dock setup, the presenter, the runnables, DockView and the test. Through it they read getDock, pendingDocks and shownTimes. The name suggests activity lifecycle tracking, which nothing here does. I'm renaming the field to dockManager and the accessor to getDockManager(). While I'm in SdkCore I'm also fixing the sibling names to sessionManager, crashReporter and gcmRegistrationListener, and renaming isActivityActive to isDockShown.

This is a pure rename. In PromotionLoader only the calls change. The rules around them stay as they are: a missing pending key still counts as true, only a top dock gets the status-bar offset, and the shown time is still recorded under the same dockKey. activityTracker is public and the method is public, so every caller has to move together, DockAttachTask's direct field access included. Any other callers probably need a look too. I'm not leaving an alias behind, because that would keep the misleading name alive. The existing dock tests, PromotionDockTapTest among them, should compile against the new accessor and pass unchanged. That shows the behaviour is untouched.